Long-pressing a message in a direct-message conversation does nothing today, for text and photo rows alike. Users should get a message action sheet on long press. It lets them copy a text, save a photo, and delete a message they sent themselves. Messages still sending or that failed to send should not open the sheet.

In the message adapter, text and image rows wire only click listeners: the error icon and the message or image view each get a MessageClickListener with a kind code. Where a long press should go there is just a TODO, because the sheet it would open did not exist. Now that a bottom-sheet dialog for message actions exists, I can attach a long-click listener to messageView for text rows (kind 0) and to imageView for photo rows (kind 2). I keep the same per-control kind-code convention the click listeners use, rather than inlining lambdas. The listener returns false and opens nothing when the item is sending or failed, since those rows have their own icon and no sheet. It does the same when the adapter's listener is null.

The fragment needs a showMessageItemDialog entry point that the listener calls. That and the sheet's copy, download and delete handling still need a check on the fragment side. A test should long-press the coach's text and assert delete is hidden. It should also check that copying reaches the clipboard and that the user's own message offers delete and removes it.